The model classes such as PairSelection do their null checks and field equality through an unclear helper, fh.k_2, using methods f and b. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics so intent is clear and consistent across classes.

PairSelection imports fh.k_2. Its constructor calls k_2.f on baseSymbol and quoteSymbol with the parameter names. Its equals compares both fields through k_2.b. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. The one-letter names hide that. Other files mix fh.k_2 with a class called fh.Intrinsics that has the same f and b methods, so the same helper appears under two names.

I will swap in kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in the constructor and areEqual in equals. The argument order and parameter-name strings stay the same. Keeping the existing call shape, instead of switching to Objects.requireNonNull or Objects.equals, keeps the null-check message convention unchanged. The remaining work is to do the same swap wherever else the fh helper is called: ConverterSelection, IconChoice, the navigation events, the UI state classes and ChartSeriesSnapshot. It also needs a check for leftover fh imports. A test should pin down that a null baseSymbol or quoteSymbol still throws, and that equals holds for two selections with equal symbols and fails when either symbol differs.